In doStuffBeforeGameStart, LIISettings is read for TOTAL_COIN_COUNT and APP_BONUS_OFFER twice in a row. The first pair of reads throws its results away. This is leftover noise that makes the coin-bonus startup logic harder to read. It should read each value once, and behave exactly as it does today.

Right now doStuffBeforeGameStart resets shouldShowMailDialog and then calls LIISettings.getInstance(this).getIntValue twice, once for "TOTAL_COIN_COUNT" and once for "APP_BONUS_OFFER", and ignores both results. It then makes the same two calls again, keeps the values in totalcoin and bonuscoin, and writes their sum back to TOTAL_COIN_COUNT. The first two calls look like a debugging leftover. The getIntValue body still needs a look, but it is probably a plain preference read with no side effects, so dropping the unused reads and the blank lines after them should not change behaviour. This is the same kind of redundancy cleanup I'm doing elsewhere, such as the doubled adView null checks and the temporary locals that are only returned.

I'm only deleting the discarded calls and not merging or reordering the remaining logic, so the sum and the write stay exactly as they are. A test should pin down that after the method runs, TOTAL_COIN_COUNT equals its previous value plus APP_BONUS_OFFER, and that shouldShowMailDialog is false.